The location listener calls its subscriber through unclear short names: `c()` to check whether it is still subscribed, and `a(...)` to push a result. This makes the emission logic hard to read and review. The calls should use the standard RxJava subscriber names. Behaviour must stay exactly the same: the same results are emitted, with the same types and the same early returns.

Every callback in LocationEmitter first calls `subscriber.c()` and returns if that is true. Otherwise it calls `subscriber.a(...)` with a LocationResult. A null location in onLocation becomes `LocationError(0, 2)`. A live location is tagged -1. onError wraps the error. onConnected emits the provider's last location tagged 1, and emits nothing when that location is null. The same `a`/`c`/`b`/`g_` style shows up in the collaborating step and view classes, which are moving to `subscribe`, `compose`, `onNext`, `onCompleted` and `onError`. I am making this emitter match: `c()` becomes `isUnsubscribed()` and `a(...)` becomes `onNext(...)`.

I am only renaming. I keep the null handling, the -1 and 1 type codes and the unsubscribed guards exactly as they are, and I do not take this moment to restructure anything. The subscriber's type probably needs to expose these names, so its declaration and imports need a check. A test should pin down each path: null location, live location, error, connect with and without a last location, and no emission once the subscriber is unsubscribed.